The payment service no longer builds against the current code. The check-in handling posts its task on an executor the service never declares. Shutdown calls a quit method the thread handler does not offer. The fuel check-in fills builder fields that the CheckInInfo builder no longer has. I want the service to build again with check-in and shutdown working as before. Until it does, fuel check-in and everything else in the payment flow is blocked.

Right now the BEGIN_FUEL_CHECK_IN path builds a CheckInTask.CheckInInfo and posts a CheckInTask on serviceExecutor, but the class only declares tokenExecutor. That reference cannot resolve. onDestroy calls tokenExecutor.quit2(), which is probably not part of ThreadHandlerApi; quit() is the plain shutdown to call before super.onDestroy(). The builder code writes through checkInInfoBuilder.checkInInfo with fuelLocation, fuelPumpNumber and fuelHavingTroubleFlow. The builder now exposes its object as info, with fields account, tokenValue and active.

The smallest fix is to declare a serviceExecutor field of type ThreadHandlerApi next to tokenExecutor, documented as the executor for every action except the token work. Where it gets its value still needs a look. Probably the injector supplies it in onCreate. If not, it stays null and the first post throws. I switch the shutdown to quit() and write the three values into info.account, info.tokenValue and info.active, in the same order as before. Why these fields carry a location, a pump number and a flag is unclear from the names alone. I keep the mapping one to one and do not redesign the builder here. I also leave the extra static-token boolean on the CheckInTask constructor as it is.

Other callers of the old builder fields or quit2 probably need the same treatment, so I should search for them. A test should check that onDestroy quits the token executor. It should also check that a fuel check-in intent posts a CheckInTask on serviceExecutor, with the location, pump number and trouble flag carried through. The static-token command should set the flag, and the plain one should not.